Starting a video call shows its price and balance check through several differently named popups, depending on the screen: video match, anchor list, chat, history and search. Every screen that starts a paid call should go through one shared pre-call coin check, so that the prompt and its outcomes behave the same everywhere and are maintained in one place.

Today `goVideoCall` in `VideoMatchFragment` returns early if an incoming call is showing. Otherwise it asks for camera and audio, then calls the fragment extension `showCallCostPopup`. It passes a mode of 0, `info.actualPrice`, a `canStartCall` flag from `UserAccountStore.canStartCall(info.isCalled)` and two callbacks. `onCallStart` gets a Boolean. When that is true, it waits 1000 ms while the fragment is resumed and then continues. `onAllGranted` navigates from `MatchViewIds.MainFragment` into the call. The other call screens do the same job through `showCallConfirm`, `showCallConfirmDialog`, `showCallPricePopup` and `showCallPopup`, each with its own parameter names.

I'm moving every screen to `checkIfNeedShowInsufficientCoinDialog`. It takes the fragment explicitly, so here I pass `this@VideoMatchFragment`. The `canStartCall` result goes into `checkOnly`. The Boolean callback becomes `onPurchaseSuccess`, and the navigate-to-call callback becomes `onEnough`. The callback bodies stay the same, including the `launchWhenResumed` wrapping and the delay. The import changes accordingly. The older popup helpers probably lose their callers, so whether to remove them still needs a look. A test should check that `onEnough` still reaches the call destination. It should also check that `onPurchaseSuccess(true)` continues after the delay and that `false` does nothing.